PlayerSetupAction, and the other screen actions around it, are typed against names whose meaning is unclear: the UI state holder is an O.b0_2, the view-model scope is a Q4.d_2, and coroutines start through L4.E_2.v. Nobody can tell from the signatures that these are Compose mutable state and coroutine scopes. Callers can't easily build these actions, and reviewers can't follow the launch paths. I want the fields, constructors and launch calls to use the standard Compose and kotlinx.coroutines types. Behaviour must stay exactly as it is today.

Today PlayerSetupAction has two constructors. One sets variant 1 and takes any CoroutineScope. The other sets variant 0 and takes a Q4.d_2. Both keep a uiState typed as O.b0_2. In invoke, variant 0 casts the stored scope back to Q4.d_2. It then wraps a PlayerReadySuspend, built from the session and autoPlay, in a SaveActionSuspend together with the state holder, and hands that to L4.E_2.v with a mask of 3. Variant 1 passes a ReadyStateSetter to the same helper. The helper's name tells nothing. The state holder is only ever handled as a value that gets read and set.

I'll type uiState and both constructor parameters as androidx.compose.runtime.MutableState. The variant-0 scope becomes kotlinx.coroutines.CoroutineScope. The launches go through BuildersKt.launch$default, keeping the same null context, null start, the same lambda and mask 3. That entry point takes one more trailing argument, so I pass null there. I'm keeping the per-variant structure and the cast in variant 0 instead of folding the constructors together. The cast becomes a no-op, but dropping it or merging the constructors would change more than the types. I'll also update the doc comment so it names CoroutineScope rather than the old scope type.

This has to move in step with the other classes built on the same pattern. PlaybackCommandLambda, SubmitCodeAction and PairingCoroutine store the same state holders and scopes, and PairingCoroutine's create casts the scope the same way. SubmitCodeAction already calls getValue and setValue on its fields, which shows the state holder is used through that interface. Every call site that builds these actions will need its argument types changed too. I still need to check SaveActionSuspend, ReadyStateSetter and RemoteComposables, and probably update them to accept MutableState.

A test should check that behaviour is unchanged. Variant 1 should launch ReadyStateSetter in the given scope with the session, autoPlay and the state. Variant 0 should run PlayerReadySuspend inside SaveActionSuspend, with autoPlay passed through and the state going to the wrapper and not to the action. Both variants should still return Unit.